Other parts of the system need to know whether this database feeds a concentrator, which point number it holds in the concentrator network, and from what date it started feeding it. The control record stores this, but there is no simple business-layer way to read it.

Today ControleRN hands out the whole control entity through getRegistroControle, which takes the first element of buscarLista and probably returns null when the list is empty. Callers that only want the concentrator point number or its start date have to fetch the entity, null-check it themselves, and then call the getters on Controle. I would rather expose two small readers on the business rule: one returns the point number as a Long, the other the start date as a LocalDate. Each yields null when there is no control record or the field is empty, which also means "no concentrator."

I am reusing getRegistroControle instead of adding DAO queries, so the behaviour stays the same as other code that reads the control record. Controle must already have getNumeroPontoConcentrador and getDataInicioConcentrador, and the LocalDate import needs checking. Tests should cover an empty control table returning null, a record with the fields set, and a record with them null.